When the SMS info screen loads and the mfm uid is not filled, the list adapter is never initialised, so the screen stays empty. Any failure during loading is only printed, so the progress indicator keeps spinning and the user sees no error. The screen should always either show its content or hide progress and show an error.

Inside the coroutine that loads and combines SMS info, the presenter saves the result to smsInfoCache and builds smsInfo and smsInfoToEdit. After that it calls makeRequestForSmsInfoStatus only when mfmUid.isFilled(). That status request is the only path to initViewAdapter, so with an empty uid the adapter is never set up. I want an else branch that calls initViewAdapter directly. The other option is to always go through the status request, but with no uid there is nothing to ask for.

The catch block only prints the stack trace. I'll also hide progress and show the common error string, common_error_text from ru.selderex.base.R. Because it catches Exception, it also catches coroutine cancellation, and cancellation would then show an error to the user. So I'll catch CancellationException first and rethrow it; that needs the import.

Tests should cover three cases. With an empty uid, the adapter gets initialised without a status request. With a filled uid, the status request is made. When a failure is thrown, hideProgress and showError are called, but not when the job is cancelled.